The field and local names in WeatherRepository say the wrong thing. The key factory sits in a field called memoryCache. The in-memory cache is called apiV1 and the persistent cache apiV2. The location observables are called android and google, and the disk-cache lookups apiv1Location and apiv1. The permission check in locateDevice compares against raw strings and a bare 0. Anyone reading the wiring of the three data sources can easily pass the wrong object. I want the names to say what each thing is, and the permission check to read clearly, with no change in behaviour.

Right now WeatherRepository holds three shared objects under names that do not match them. There is a CacheKeyFactory stored in a field called memoryCache. There is a MemoryCache stored as apiV1, and a CacheManager stored as apiV2. The constructor passes these into two CacheWeatherDataSource instances and one NetworkWeatherDataSource, and the call reads new CacheWeatherDataSource(apiV1, memoryCache). At a glance that looks like a memory cache passed as the key argument. The comment says one key factory is shared by all three sources, but the field name hides which object that factory is.

The first fix is to rename the fields after their types and roles. The factory becomes keyFactory, the in-memory cache becomes memoryCache, and the persistent one becomes diskCache. The instances and the order of constructor arguments stay exactly as they are. Only the identifiers change, so NetworkWeatherDataSource still gets the factory, then the memory cache, then the disk cache. I could also rename v1Source, v2Source and v3Source, since they have the same "version" flavour. But they are used in many merge methods throughout the class, and the existing comment already maps them to memory, persistent and network. I leave them for now so this stays a low-risk pass.

The locals inside the location methods get the same treatment. In getLocationByCoordinates and searchLocation, the observable coming from v2Source is called apiv1Location or apiv1, yet it is the disk-cache lookup. I name both cachedLocation. The switchIfEmpty fallback to the network and the first() filter that drops null results stay unchanged.

In locateDevice, the two providers are called android and google. The name android in particular is awkward in a file that needs to import android.Manifest. I name them platformLocation and playServicesLocation, which matches the comment listing the concat order of platform, Play services, then the two fallbacks. The permission check currently passes raw strings like "android.permission.ACCESS_FINE_LOCATION" and compares the result with 0. It also carries a comment explaining that 0 means granted. I switch to Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which makes that comment redundant, so I trim it. The logic stays the same: both sources become empty only when neither fine nor coarse location is granted.

Other files get the same kind of cleanup alongside this one. In NotificationFactory, the int argument to the notifier constructors is renamed to notificationId. TouminImageTarget gets rowViews and widgetViews. In HourlyChartNotification, locals and parameters are renamed. None of these touch WeatherRepository's public signatures. Since the renamed fields are private, I still grep for any reflection or subclass access to be safe.

Behaviour must not move, so the tests should pin down wiring and ordering. A test of the constructor wiring should confirm that both cache sources and the network source receive the same key factory instance. It should also confirm that the network source gets the memory and disk caches in that order. For locateDevice, one test should deny both permissions and expect only the fallback sources to be consulted. Another should grant coarse location only and expect the platform provider to be used. For searchLocation, a test should check that an empty cache falls through to the network and that a null result never reaches subscribers.